The scroll-to-top visibility listener on the favorites list is not reliably unregistered. It is registered on the list's view tree observer during setup and removed in `onDestroy`, but the observer at teardown may not be the one it was registered on. The listener can then outlive the fragment, leak it, and keep calling `updateScrollTopVisibility` on a dead screen. The listener should be active only while the list is on screen.

Right now `setupViews` calls `addOnScrollChangedListener(scrollListener)` on `rvMyFavoriteVod.viewTreeObserver`. `onDestroy` later calls `removeOnScrollChangedListener` on whatever `viewTreeObserver` the binding returns at that point. A view's tree observer is not stable. Before attachment it is a per-view one that gets merged into the window's observer on attach, and after detach the view hands out a new one. So the removal can target a different observer than the one holding the listener, and the listener stays on the window observer. It also survives between the view being detached and `onDestroy` running, and the existing comment admits this only works because the binding is never cleared.

I want registration tied to the list's attach state. I'll add a `View.OnAttachStateChangeListener` that adds `scrollListener` to `v.viewTreeObserver` on attach and removes it on detach, so add and remove always happen on the live observer. That replaces the `onDestroy` removal, which I'll delete along with its comment. Setup may run after the list is already attached, and in that case no attach callback will come, so I'll invoke the attach handler directly when `isAttachedToWindow` is true. One point to check is whether `setupViews` can run more than once for the same binding. That would stack attach listeners, though adding the same scroll listener twice is probably harmless on removal. A test should check that scrolling after the fragment's view detaches no longer reaches `updateScrollTopVisibility`, and that detaching and reattaching the list restores scroll-top updates.